Two ways of finding goods need to return exactly the right items. The search bar should return only the SKUs of the supplier asked for, and callers send the supplier id as text. The member goods query should return only the goods of the guide catalog asked for, not those of a neighbouring catalog. Both filters matter because shops and members must not see other suppliers' or catalogs' goods.

Today the search bar request object, SearchEsSQLReqBO, holds supplierId as a Long, while callers of /qryBySearchBar pass it as a string. I am changing the field to a String so the request binds the value as sent. Every place that reads supplierId to build the search condition then has to be checked, probably in the code that turns the request into a query. It needs to compare the supplier as text and still ignore the filter when no supplier is given. Parsing the text back into a Long in the request object would also work. But it ties the request to one id format, and the index can take the value as it is, so I keep it a string. The member goods query, /queryMemberSku, filters by guideCatalogId against l3_category_id, which is indexed in the form "<id>*~~0". That condition still needs a look, so that a catalog id matches only its own entry and not a nearby one.

The tests should pin down both filters with near-identical pairs. For the search bar, I index two SKUs with the same unique name and status, one for the asked supplier and one for the next id. I then expect totalCount 1 and the first skuId to be ours. For members, I index two goods with the same name, type 601 and prices, differing in commodity id, material id and catalog, catalog and catalog + 1. I expect respCode "0000", recordsTotal 1 and a single row.